The invite-a-friend screen cannot be used yet. The activity and its two tabs, the invite details and "how it works", get nothing from the social feature's object graph: no view models, no injected fields, and no WhatsApp sharing. Opening the screen probably fails at injection. It should open with both tabs loading their content from the invite service. The share button should make a Branch link and hand it, with the share text, to WhatsApp. Inviting friends is a growth path for the app, so this screen needs to work even before the home feed's download code is ready.

Right now SocialGraph wires only the reward side. It builds the RalrelorApi and the RewardRepository, puts RewardViewModel into the view-model map, and registers member injectors for the reward screens. InviteFriendActivity, InviteDetailFragment and InviteHowItWorkFragment have no entry in the injector map. Their view models have no entry in the view-model map. The tabs adapter now shows InviteDetailFragment next to InviteHowItWorkFragment, so the activity and both fragments ask to be injected the moment the screen opens. That probably ends in a missing-injector failure, and even if it did not, the view model factory would have nothing to create.

I follow the reward pattern, because the hand-written graph is the code's own convention. I add a DoubleCheck-scoped InviteRepositoryImpl. It is built from InviteServiceProvider.createInviteApi over the shared retrofit, the two mappers, and appPreferences, so all three view models share one repository. InviteFriendViewModel goes through InviteFriendPresenterFactory, with a fresh CompositeDisposable, a ShareTextUseCase, the sharing provider and an InviteAnalyticsTracker. InviteDetailViewModel and InviteHowItWorkViewModel are simple enough to build inline with their use cases. Each view-model provider creates its own CompositeDisposable. That matters because a cleared model must not share one.

The activity gets the DaggerAppCompatActivity android injector plus the view model factory through InviteFriendActivityMembersInjector. Both fragments extend BaseFragment, so I write one injectBaseFragment helper. It sets the android injector, viewModelFactory, analyticsPublisher and deeplinkAction, which keeps the two fragment entries from repeating those four lines. The fragments also need a networkErrorHandler. An ActivityErrorHandler over the host activity is the obvious choice. It casts requireActivity() to AppCompatActivity, which holds as long as these fragments live only inside InviteFriendActivity. If they are ever hosted elsewhere, that cast is the first thing to revisit.

WhatsAppSharing is the awkward part. Its interactors take a FileUploadRepository in their constructors, and no implementation of one exists. WhatsappShareInteractor and GetBranchDeepLink never touch it, so null is harmless there. GetShareableImagePath also needs a DownloadRepository, and DownloadRepositoryImpl does not compile until the home feed's TopOption exists. So I pass null for it as well, and I say this in a comment in the graph so the gap is visible. The alternative is to hold the whole invite screen until the download code lands. That blocks the tabs and the text share for an image feature. The AnalyticsTracker is built over the shared analyticsPublisher.

The edge case I have to check is a share whose data carries an image URL. WhatsAppSharing falls back to text only when the image Single fails or the message is blank. With a null download repository, the failure may come from building GetShareableImagePath or from calling execute, and not from inside the Single. Shares with a blank message skip the image step entirely. I need to confirm on a real build which of these happens before I rely on "text alone", and make sure the invite data never reaches the image step until a download repository exists.

Tests should pin down four things. First, the view-model map resolves all three invite view models, and the detail and how-it-works models hit the same repository instance. Second, injecting the activity and both fragments fills every field, including networkErrorHandler. Third, a share with a blank message posts exactly one (link, null, text) triple and sets shareProgress back to false. Fourth, a Branch failure posts a null link with the text. A test with a non-blank image URL should record whatever the current wiring actually does, so it is clear when the download repository is added.